In GameScreen, the private method called when a kill zoom ends on its 4000 ms timer is named as if it handled recording, but all it does is interstitial ad fetching and showing. The misleading name makes the ad flow hard to find and reason about. The name should say what it does.

The method currently named manageRecording checks game.hasAds(), works out whether 240000 ms have passed since getAds().getLastShownTime(), and fetches an interstitial ad when none is available. Its Javadoc already describes ad handling, so only the name is wrong. It is called from the kill-zoom branch, and only when the end comes from the 4000 ms timeout, not from warmup or round over. The comment above that call also names the method, so it goes stale with the rename.

I'll rename it to manageAds and update both the call site and that comment. No other behaviour changes. Because the method is private, callers elsewhere should not break, though a quick search for any other mention of manageRecording is worthwhile. No new test is needed beyond confirming the build and that ads still appear after a timed kill-zoom end.